The VO classes call their null-check helper through an unclear name, i_2.b from package n.o.c, while some files import a class named Intrinsics from that same package. Readers cannot tell what the setters check. The non-null setters should instead call the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, under its real name, consistently across the model package.

In UserServicePlanVO, setCompanyName and setName pass their argument to i_2.b with the tag "<set-?>" and then store it. The constructor doc and the setCompanyName doc both name i_2.b as the gate that pairs these fields with their non-null empty-string defaults, while setDescription and setId store anything, null included. The helper name says nothing about its job. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and in the same place. That only makes sense if i_2.b behaves like that runtime check, so I should confirm this before switching. Keeping the wrapper and renaming it would leave a second copy of a standard function, so I'm not doing that.

The same swap runs across the sibling VOs, including classes that already import an Intrinsics from n.o.c with a method b. The default-constructor marker f_2 becomes DefaultConstructorMarker. The comments that mention i_2.b have to change in step. After that, grep for any remaining n.o.c imports. A test should check that setName(null) and setCompanyName(null) still throw and leave the fields unchanged, while setDescription(null) is still accepted.